When the recommendation list comes back empty, the recommend screen misbehaves. After a fetch with no results, reopening the activity reuses the empty static list and createContext crashes on data.get(0). The fetch itself also reaches createContext with the empty list. An empty result should be fetched again on open, and the user should be told there is no movie instead of seeing a crash.

Today onCreate keeps the static data list and calls createContext whenever it is non-null, otherwise it calls getRecommend. The comment there already admits the problem: an empty but non-null list reaches createContext, where data.get(0) throws. The worker thread in getRecommend makes the same non-null check after loadSQLite(results), so an empty result also goes straight into createContext. I treat an empty list like a missing one. In onCreate that means fetching again, because an empty list has no page to show. I'd rather not guard inside createContext, since then callers would still enter with nothing to display.

In the worker, a null result still does nothing there. An empty result now shows toast(MSG_NO_MOVIE), which probably posts to the handler like the other view changes. The field's doc comment should say the list is reused only when it holds a movie. A test should pin down that onCreate with an empty static list does not call createContext and fetches again, and that an empty fetch shows the no-movie toast instead of crashing.